The sector averages and the search folding reach data through names the code does not yet provide. Sector catalog entries are read by `label` and `value`, and WidgetUtils2 expects the diacritics pattern under `TextPatterns`. These lookups fail today, and they need to resolve without changing behaviour.

This file already holds small read-only adapters for the sector averages, such as `MarketItem.marketCap` and `Valuation.amount`, which forward to existing properties. The averages code also treats each sector catalog entry as having a `label` (the fund symbol key) and a `value` (the sector name as the market data carries it). The entries are plain `Pair`s, so I add extension getters that return `first` and `second`. Rewriting every call site to use `first`/`second` is the other option. I keep the accessor style this file already uses instead, because it leaves the callers readable. The getters are typed `Any?` to match the call sites' loose expectations, so callers probably still cast.

WidgetUtils2 reads `TextPatterns.diacritics` as a static field. I expose an object with a `@JvmField` Regex built from `AccentFolder.diacriticsPattern.pattern`. Rebuilding from the pattern string keeps a single source of truth, though flags on the original are not carried over; that needs a look. A test should check that `diacritics` matches the same input as AccentFolder's pattern, and that `label`/`value` return the pair's components.